The sticker screen leaks database cursors. Every time a source is tapped, a fresh cursor is queried and handed to a brand-new grid adapter, and the previous cursor is never closed. The cursors still open when the activity is destroyed are not closed either. Switching sources should free the old cursor, and leaving the screen should release whatever is still open. This keeps resource warnings away and stops memory from creeping up.

Right now `showStickers` builds a new `SimpleCursorAdapter` around a freshly queried cursor on every click and calls `stickers.setAdapter` with it. The old adapter is dropped, but nothing closes its cursor, so each tap on a source list entry leaks one. I can't count on `swapCursor` either, because it returns the old cursor without closing it. So I'll create one adapter in `onCreate` with a null cursor, set it on the grid once, and have `showStickers` call `changeCursor`, which closes the cursor it replaces. In `onDestroy` I'll call `changeCursor(null)` before `super.onDestroy()` so the last cursor is closed as well. The query can return null, and `changeCursor` accepts null, so an unavailable provider just leaves the grid empty.

The loaders have the same leak. `LoadStickers` and `LoadContentStickers` open cursors for the files, stickers and folders URIs and never close them. They should close each cursor once it is read, and guard it against null first. `LoadStickers` currently dereferences the first cursor without a null check. A test should pin this down: register a null provider for the authority and check that `LoadStickers` returns an empty folder list instead of crashing.